The network callbacks in the order and refund screens each declare a throwaway array variable and a throwaway list variable just to put the response items into the adapter's list. This clutters every handler. Tidy it so the items are appended directly. What each screen shows must stay the same.

In this activity's success branch, the code copies bean.orderItems into a local array, wraps that array in a List with Arrays.asList, and then calls mylist.addAll on the list. Neither local is used again. I'm folding this into a single mylist.addAll(Arrays.asList(bean.orderItems)). The same shape repeats in the other activities that parse RefundRep, so I'm applying the same cleanup there. Where a list is still iterated afterwards, as in RefundActivity's filter or ShippedActivity, I keep the List local and drop the array temporary, and in ShippedActivity's adapter I also inline the price string.

This is purely a readability change. If orderItems is null, Arrays.asList still throws, and addAll still appends rather than replaces, exactly as before. I'm not touching either behaviour here; whether they need their own fix is a separate question. A test should check that a successful response fills mylist with the same items in the same order as before, and that the adapter is created afterwards.